When the server answers a dictionary detail request with a non-success status, the screen breaks if "data" is missing or is not a JSON array. The parse throws into the catch block, so the server's message never gets to the status handling. Non-success replies should be handled through their normal status path.

In both response handlers of DictionaryStandardDetailActivity, `new JSONArray(...getString("data"))` runs before `status` is checked. A failure reply often has no "data" key, or a value that is not an array. In that case the JSONException jumps to the catch, and the status/message branch is skipped. In the second handler that catch only hides the main progress bar, so any other UI state the failure branch would set probably never gets set.

I'll make the array parse conditional on `status` equalling "success" and use an empty JSONArray otherwise. The same pattern is being applied across the other activities. I'm not reordering the code or wrapping the parse in its own try, because the ternary keeps each change to one line. A missing "status" or "message" still throws into the catch as before, and a malformed "data" on a success reply still fails the same way. A test should send a non-success reply with no "data" and check that the non-success branch runs with the server's message. A second check should confirm that a success reply still fills the list.